The voyage guide adapter is out of step with the classes it depends on. Several members it calls on Voyage, the cruise segment, the menu item, EventIntentService, the cursor adapter base class and the sticky-header contract now go by different names, and the shared pager touch listener has moved. The adapter still uses the old names and no longer builds. It needs to work against the current APIs while behaving exactly as before: same rows, same pager, check-in and transfer timing, excursion booking and sticky header.

Today the adapter is written against names that its collaborators no longer offer. It asks Voyage for hasPictures, getPictures and hasMenu. It reads segmentMode and excursionName from the cruise segment, asks a VoyageMenuItem for getName(lang), calls EventIntentService.secondsUntil, fetches rows through getItemAt, and builds map values with getFirstMapValues. The pager uses PagerTouchListener.INSTANCE, and four sticky-header methods are marked @Override. The surrounding classes have moved on, so each of these references has to point at the current member.

Most fixes are one-to-one. Voyage's image and menu checks become hasImageSlots, getImageSlots and hasMenuItems. These occur in many places: the header pager bind, the logo visibility callback, hasVoyage, and the three spots that decide whether the menu row exists (getItemCount, the view-type path and the data-position mapping). All of them must change together. If one spot kept a different test, the fixed-row count would disagree with the positions and rows would shift. The menu label comes from getTranslation(lang). Both check-in and airport transfer use secondsFromNow, and their arithmetic stays the same: whole hours for the 1-to-24-hour check-in window, and at least 45 minutes for transfers. The cursor read goes through getItem2. The three map-value call sites use parseSurveyArgs. One of them tests allBlank the opposite way from the other two, and that must stay as it is.

The touch listener is now TouchBlocker in the travel fragment package, and it needs an import. TravelMenuActivity's pager is switched in the same way, so both pagers keep the same touch handling. I could keep a local alias for the old listener, but pointing straight at the shared singleton avoids a second copy drifting.

The segment fields need more care than a rename. The segment mode now comes from transportType, and the transfer check already compares that field with "Plane", so this lines up with existing use. The excursion button's visibility and the value passed to actionListener.onBookExcursion now depend on shoreTripId, not excursionName. The comment still talks about an excursion name. I should probably check that the listener and the booking flow expect this identifier, and that a segment with an excursion always has it filled. Otherwise the button could disappear, or booking could get the wrong key.

In the sticky-header contract, the adapter's position method is now named getIndexInSection and still returns the position unchanged. isStickyHeaderEnabled, getStickyHeaderCount and getFooterId apparently are no longer declared by the interface, so their @Override goes away. I keep the methods and their return values (true, 1, and -200 for footers), in case callers still reach them directly. I should probably check whether anything still calls them; if nothing does, they are dead code. Deleting them now would widen the change beyond getting the build working.

A test should show the behaviour is unchanged rather than the names. Item count and view types should be the same with and without a voyage menu. The header pager should show only when the voyage has image slots, and the logo should hide in that case. Check-in should appear at 23 whole hours and not at 25. Transfer booking should appear only for planes at 45 minutes or more. The excursion action should pass the segment's identifier, or an empty string when the segment is missing. The sticky header should still report one header, and positions should pass through unchanged.